The SCORM attempt repository contract no longer matches how attempts are stored and used. A lookup for an attempt that does not exist, or is made without an attempt id, has no valid result. Attempt data and last activity ids can also be absent. The contract should allow all of these cases so the player code builds and behaves consistently.

Today `ScormAttemptRepository.getScormAttempt` demands a non-null `attemptId` and promises a non-null `ScormAttempt`. `updateScormAttemptData` and `updateScormAttemptLastActivityId` also require non-null values. The Realm repository already overrides `getScormAttempt` with a `ScormAttempt?` return type. Kotlin rejects that override because a nullable type is not a subtype of the declared non-null one. I could force the implementation to throw on a miss. But "no such attempt" is an ordinary outcome, and attempt values can legitimately be absent: the API attempt entity carries `lastActivityId` as a nullable string. So I'm loosening the interface rather than tightening the implementation.

I'll make `attemptId` nullable on lookup, make the lookup return nullable, and make `data` and `lastActivityId` nullable on the updates. The Realm overrides then follow the same signatures. Every caller of `getScormAttempt` probably needs a look so it handles a null result instead of assuming one. Other implementations or test fakes of the interface must be updated too. Tests should pin down three things: a null result for an unknown or null attempt id, an update of the last activity id to null being accepted, and `updateScormAttemptData` still throwing `UnsupportedOperationException` in the Realm repository.